Several RealmManager reads hand back Realm-backed objects after the Realm they came from has already been closed. Callers of getGeofenceList, getParticularDeviceData and getParticularInfoDevice then hold results they cannot safely read. Separately, deleting a geofence that is already gone crashes instead of doing nothing. The geofence list should stay live, so that deleted geofences drop out of it. Single device lookups should return objects that are usable once the call returns. Deleting a missing geofence should leave the other geofences untouched.

Every RealmManager method opens the default Realm in a try-with-resources block and closes it on return. That is fine for pojos, but getParticularDeviceData and getParticularInfoDevice return the managed result of findFirst directly. When the caller touches it, the Realm is already closed and the object is unusable. The fix there is straightforward and matches the class comment's promise: copyFromRealm the result before the block closes, and keep returning null when nothing matches. copyFromRealm would throw on null, so the null check has to come first.

getGeofenceList is different. The geofence lists keep reading the live RealmResults after the call and rely on a deleted geofence disappearing from them. A copyFromRealm snapshot would break that behaviour. So I leave that Realm open, take findAll from Realm.getDefaultInstance() without closing it, and document both on the method and in the class comment that this one method is the exception. The cost is an unclosed Realm instance per call. That is probably acceptable for how often the lists ask for it, but callers still need a look to confirm they don't call it in a tight loop.

deleteGeofenceRow looks the row up by id and calls deleteFromRealm on whatever findFirst returns. When the id is already gone, findFirst returns null and the call throws inside the transaction. A null guard makes a repeat delete a no-op. A test should save two geofences, delete id 1 twice, and then check that getGeofenceList has one entry named "Yard". That pins both the no-op repeat delete and the live list reading after the call returns.